After one of the record-list loaders runs, the previous selection still counts: the check mark goes away, but the bookmark button can still act on a row of the list that has just been replaced. That row may be a different game or no longer exist. Reloading should leave nothing selected, as the other loaders already do. The list screen's fields also need to match the code that uses them, so the project builds and the new list tests can run.

In this loader, `gameListView.setItemChecked(selectedIndex, false)` runs while `selectedIndex` still points at a real row. Then `gameList` is emptied and `notifyDataSetChanged` is called before the download task starts. `selectedIndex` itself is never reset, so once the new list arrives, the bookmark button reads whatever now sits at that old position, or an index past the end if the new list is shorter. I'll set `selectedIndex = -1` right after unchecking. The order matters: unchecking needs the old, valid index, so the reset cannot come first. A test should load a list, tap a row, switch lists, and check that the selection is -1 and the bookmark button does nothing with a stale row.

Some fields are also out of step with their users. `CounterIncrementListener` increments a counter that no longer matches `listOffset`, and `busy` becomes `loading`. Whatever reads those flags still needs a look so it uses the new names. Typing `gameList` as `ArrayList<String>` lets the tests compare its contents against plain string lists without raw-type warnings.